The login repository no longer builds against the reworked shared code. The fingerprint auth-data helpers are no longer reachable the way it calls them, and the sim-login config request names its fingerprint flag differently. Callers also lack three entry points they need: a code-based auto login that takes the generic step request a flow has already filled, plus the caller's loading state; the old-session migration during account switching; and turning off biometric login. The repository should compile again and offer these, while the existing bind and unbind behaviour stays exactly as it is.

Today the repository builds the encrypted auth data for fingerprint bind and unbind by calling createAuthData and encryptAuthData on the FingerAuthHelper object. Both call sites wrap this in a try that turns any exception into an empty string. The result overwrites reqDTO.authData, and the request is sent anyway. querySimLoginConfigByFingerprint sets fingerPrintLogin = true on a SimLoginConfigReqDTO. With the shared code reworked, neither of these resolves any more. The helper functions now sit at the top level of the viewmodel package, which probably matches how the main login view model now imports decrypt and encrypt directly instead of going through AdatCipher. The boolean on the sim-login DTO is now exposed as isFingerPrintLogin.

So the smallest fix is to import createAuthData and encryptAuthData by name from com.r2.diablo.sdk.passport.account.member.viewmodel, drop the FingerAuthHelper import, and set isFingerPrintLogin. I keep the try/catch with its empty-string fallback, and the overwrite of the caller's authData, exactly as they are. The comments already ask that the bind and unbind paths stay in step, so I change both the same way and nothing else there.

The new needs come from callers that work with CommonStepBaseReqDTO rather than building an MtopApiRequestObject themselves. For the code login I add an overload of autoLoginByCode. It takes the step request and a nullable SafeExt, narrows the request to AutoLoginByCodeReqDTO, and hands it to the existing autoLoginByCode that takes an MtopApiRequestObject. I would rather not write a second network path. Reusing the existing call keeps one place that talks to the member API. The SafeExt is only the caller's loading state. It is accepted so call sites stay uniform, but it is not sent, and the KDoc says so.

The migration of the old session on a login switch is the same code login, with the target session as the code. So changeLoginMigrate just forwards the request with a null SafeExt. Closing biometric login is the same request as unbinding the fingerprint, so closeBiometricLogin delegates to closeBindFingerPrint. That also picks up its auth-data handling. Thin aliases like these keep the caller-facing names stable without copying the request logic into more places.

One edge case: the narrowing in the new overload is a plain cast. A CommonStepBaseReqDTO that is not actually an AutoLoginByCodeReqDTO will throw at the call rather than reach the server. The callers probably always pass the concrete type, but I should check each call site. The imports of CommonStepBaseReqDTO and biometric.SafeExt have to resolve. I also need to confirm that nothing else in the project still refers to FingerAuthHelper or to fingerPrintLogin on the DTO, since those would break the same way.

Tests should pin down a few things. First, bind and unbind still send the request with an empty authData when creating or encrypting the auth data throws, and they replace any authData the caller had set. Second, the fingerprint sim-login query sends the flag as true. Third, the new code-login overload forwards the same DTO instance, wrapped, to the existing call, whether or not a SafeExt is given. Fourth, changeLoginMigrate behaves like that call with no SafeExt. Fifth, closeBiometricLogin returns what closeBindFingerPrint returns.